The metered-network constraint controller is built on in-house helpers with unclear names (such as `q_2` and `LiveDataObserver`) and on local copies of the work spec and network state types. This keeps it apart from the WorkManager classes that the sibling controllers are moving to. It should use WorkManager's own logger, task executor, work spec and network state types, and share the same network tracker as the other network controllers. Which work it applies to, when it reports constrained, and its pre-API-26 warning must not change.

Today `MeteredConstraint` gets its tracker from `LiveDataObserver.getInstance(...).networkTracker`. It decides applicability by reading the `requiredNetworkType` field of a `WorkSpecEntry`. Below API 26 (`Build.VERSION_CODES.O`) it logs a warning through `q_2.w().s(...)` on every evaluation and returns `!networkState.connected`. From 26 up it returns `!connected || !metered`. The tag comes from `q_2.z("NetworkMeteredCtrlr")`. None of this touches WorkManager's real types, so the controller cannot sit beside the not-roaming and general network controllers once they and the base class switch over.

I am moving it to `Logger.tagWithPrefix` and `Logger.get().warning`, the `androidx.work.impl` `TaskExecutor`, `WorkSpec` and `NetworkState`. Direct fields become accessors: `getRequiredNetworkType()`, `isConnected()`, `isMetered()`. For the tracker, I could call WorkManager's trackers directly in each constructor. Instead, the base `ConstraintController` is gaining a process-wide static `Trackers` and a `trackers(context, taskExecutor)` helper, so I call `getNetworkStateTracker()` through that. That keeps controllers of one kind on a shared tracker, as the old singleton did. The helper's lazy setup probably still needs a look for thread safety.

The behaviour must carry over exactly: the same tag text, the same warning message, the API-26 split, and matching only `NetworkType.METERED`. Tests should check four things. On a pre-26 SDK a connected, unmetered network is not constrained and a warning is logged. On 26+ a connected, unmetered network is constrained, and a connected, metered one is not. Only METERED specs match. Two controllers receive the same tracker instance.